In ScreenEffectAction, the state holding the set of account emails is called `map` in both the constructor parameter and the local cast, yet it is a set of email strings and not a map. The misleading name should be fixed so the code reads accurately. Behaviour must not change.

ScreenEffectAction packs two kinds of work behind an integer mode. In mode 0 it casts `subject` to a MutableState<Set<String>> and adds or removes the account's email depending on `flag`. Both the public constructor parameter and that local are named `map`, but the value is a set of email strings. A reader could easily assume key/value data or look for lookup semantics that do not exist. The fix is a pure rename to `emails` in the constructor parameter and the mode-0 local. The existing comment already talks about emails and set plus/minus, so the new name matches it.

I am keeping the rename local rather than restructuring the mode dispatch or the untyped `target`/`subject` fields. That would be a larger change than this naming problem needs. Callers pass the argument positionally as far as I know, but I should still check for any named-argument use of `map =` at call sites. The logic is untouched, so existing tests should pass as they are. A test could confirm that mode 0 adds the email when visible and removes it otherwise.